The tiny content repository assigns fixed major ids that do not match what the site engine expects. Its content paths need articles to have major 1 and departments major 2. Until the ids match, site engine content such as sites, departments and articles cannot be served from this repository. The ids should be made to agree.

Right now the constructor registers each major name with a fixed id from 1 to 11 on a TinyMajorService. AdaptedContentWrapper is 1, AppConfig is 2, Article is 3 and Department is 6. getHandledMajorsIds reports these same ids. The site engine builds and parses content paths on the assumption that Article is 1 and Department is 2, so content ids coming from this repository probably resolve to the wrong major. The least disruptive fix is to swap ids rather than renumber everything. Article moves to 1, Department to 2, AdaptedContentWrapper to 3 and AppConfig to 6, and Community, Content and the rest keep their ids.

The set of ids stays 1 to 11 with no duplicates, so getHandledMajorsIds is unchanged as a set. I also need to check that nothing hard-codes the old numbers, such as the listener's imported content or stored ids. A test should look up each of Article, Department, AdaptedContentWrapper and AppConfig and pin its id, and confirm that all eleven ids are still unique.